The user agreement / privacy web page sometimes swaps to the error view even though the page itself loaded fine, because a failed image or script triggers it. Only a failure of the page itself should show the error screen. Leaving the screen should also fully release the web view, not just blank it.

Right now `onReceivedError` in the `WebViewClient` hides `webView` and shows `errView` for any resource error the WebView reports. The `WebResourceRequest` overload fires for every failed request, so a broken image or a blocked third-party script makes a perfectly readable agreement page vanish behind the error view. I'll check `request.isForMainFrame()` and return early when it is false, so only main-document failures switch views. This overload is API 23+. The older deprecated `onReceivedError` overload, if the class overrides it, still needs a look to see whether it behaves differently.

In `onDestroy` the code only calls `super.onDestroy()`, loads "about:blank" and calls `finish()`. The WebView is never destroyed, so it probably keeps the activity context and native resources alive. I'll detach it from its parent `ViewGroup` (guarded by a null check on `getParent()`) and then call `webView.destroy()`, keeping the blanking load before it. A test should show that a failing subresource leaves the web view visible, that a failing main URL still shows the error view, and that leaving the screen doesn't crash.